The Pnuts script functions still extend a base class named after Dorvilin, in a dorvilin package. That name does not fit the Pnuts scripting layer they serve and confuses anyone reading or extending them. The base class and its package should carry Pnuts naming across every function class, with no change in behaviour.

Today getFilteredResourceRoutes in the pnutsfunctions.resourceroute package imports DorvilinFunctionEx from the dorvilin package and extends it. Many sibling script functions do the same, among them createArray, setProperty, beep, getMessages and getATDefinition. A parallel functions tree has the same problem, with its base class sitting in a function package. The real problem is naming. These classes are Pnuts functions that take a pnuts.lang.Context and throw PnutsException, so the base class should say so. I am renaming it to PnutsFunctionEx and moving the pnutsfunctions copy into a pnuts package. Keeping the old class as a deprecated alias would leave both names around, and the point is to drop the old one.

Every subclass has to switch its import and its extends clause in the same step, or the build fails. So I will sweep every reference to the old name, including any that live outside these function packages. I will also check for anything that loads these classes by name through reflection. For tests, compiling is the main check. Beyond that, one script call through getFilteredResourceRoutes, and one through a utility function, should return the same results as before.